The school details screen of the CSR donation campaign no longer compiles. Its share button, donation modal, confirmation modal and donate-to-school call are invoked with argument names that the functions they call do not accept. The navArgs import also comes from the wrong package. Other screens in the app, such as the story and voucher screens, have the same kind of mismatch. The school details screen should build again, and sharing, donating and confirming a donation should work exactly as before. This matters because no one can ship a build until it compiles.

Right now CsrCampaignSchoolDetailsFragment calls several functions with named arguments that do not match their declarations. The share call passes receiver = SharingService::class.java. DonationModalView gets title, modal, onDismiss and onDonate. DonationConfirmModalView gets finalPointsToDonate, finalPackagesToDonate, primaryButtonText, secondaryButtonText, onSubmit and onDismiss. viewModel.donateToSchool gets pointsToDonate and packagesToDonate. The import is androidx.navigation.navArgs, but a fragment needs the one under androidx.navigation.fragment. Each of these is a compile error, not a change in behaviour.

The fix is to rename each argument so it matches the real signature. The share helper takes broadcastReceiver; StoryActivity needs the same rename, so both call the same helper. The donation modal takes schoolName, donateModal, onClose and onDonateClicked. The confirm modal takes pointsToDonate, packagesToDonate, actionButtonText, cancelButtonText, actionButton and cancelButton. donateToSchool takes pointsAmount and recycledPackagesCount. The new SchoolScreen in the screen package imports these same modal composables, so these are the names that code will depend on too. I could rename the parameters in the callee declarations to fit this fragment instead. I won't, because other callers probably already use the current names, and a second rename would break them.

The lambda bodies stay the same. The donate callback still closes the sheet. It keeps the amounts only when either count is nonzero, because the donate sheet is gone by the time the confirm modal needs them. Confirming still hides the confirm modal, shows the success modal and calls donateToSchool with csrSchoolDetails.id. Cancel only hides the confirm modal. I need to make sure the two Int values map to the right parameters: finalPointsToDonate goes to pointsAmount and finalPackagesToDonate goes to recycledPackagesCount. Because both are Int, swapping them would still compile and would quietly send the wrong amounts. The same care applies to the two button texts and the two button callbacks.

Other fragments need the same kind of fixes, such as the voucher details screen, with rulesUrl becoming pdfUrl, voucherName becoming title, and action becoming deeplink. A test should check that confirming a donation calls donateToSchool with the school id, the point count as pointsAmount and the package count as recycledPackagesCount. It should also check that cancelling makes no call at all.